The search screen no longer builds or runs properly. It still depends on an old core utility package and on an ad SDK's resource class that the project is dropping. It also parses empty colour strings, so styling the search bar fails at runtime. Opening a game's details passes its id under an empty key, and the stop broadcast is sent with an action that is only the package name. The screen should compile against the current shared helpers and show correct colours. It should open the right details page and keep speed-up, reservation and login gating working as before.

Right now the search fragment imports its helpers from app.client.core: launchRequest, DensityUtil, sendGaEvent, updateCollectionData, startSpeedAppList and the rest. Neighbouring fragments are moving to the app.util and app.base equivalents (launch, gaEventPoint, trackEvent), so this file has to follow or it won't link. It also borrows the SearchView internal ids (search_plate, submit_area, search_src_text, search_mag_icon, search_close_btn) through com.beizi.ad.R. Those ids belong to appcompat's SearchView. I'll keep the AdR alias so the lookups read the same, but point it at androidx.appcompat.R, which owns them.

Several calls are simply broken. Color.parseColor("") throws on an empty string, so the search bar setup would crash before the text, hint and icon tints are applied. ShapeUtils.applyShape gets an empty colour as well. I'll pull real colours from resources through ContextCompat: R.color.text_primary for typed text, R.color.text_hint for the hint and both icons, and R.color.input_bg for the rounded background. The background goes through ShapeUtils.setSolidBackground, which takes a hex string, so the resource colour has to be turned into a "#..." string first. The detail intent puts the collection id under "", which GameDetailActivity almost certainly can't read. I'll use "id", though I still need to check that the detail screen reads that exact key. sendBroadcastForPackage sends packageName + "". It should send packageName + ".stop_vpn", and I need to confirm that the receiver registers that action.

The model and service APIs have moved to property style. User.getLoginToken() becomes User.loginToken, user.isPersonal() becomes isPersonal, and ApiService.instance() becomes ApiService.instance. detail.is_last_speed() becomes a property, and set_appointed("1") becomes an assignment to is_appointed. EventBusHelper is reached through INSTANCE. Several helpers stop being extensions on the activity and take it as their first argument: showAppPicker(it, collection), startSpeedApp(it, collection, app). The pending speed-up path in the event handler needs a mainActivity?.let wrapper, because startSpeedApp now takes the activity as an argument and mainActivity is nullable. startSpeedAppList has no counterpart, so the no-last-speed branch opens showAppPicker without a callback. I need to confirm that the picker still starts the speed-up on its own in that case.

The running-speed check changes from MainActivity.isSpeeding() to MyApplication.isVpnServiceRunning. The current speed app id now comes from AppSettings.cacheLimit instead of AppSettings.getSpeedAppId(). That name doesn't obviously describe an app id, so before relying on it I want to confirm what that setting actually stores. If it isn't the running app's id, the "already speeding this app" branch won't match. I'll avoid a local shim that re-creates the old helper names. The other fragments are converging on one set of app.util functions, and a shim would only hide the split.

Edge cases stay the same. Taps on download, add or reserve without a login token still route to LoginActivity. Reservation runs inside launch with the same error logger. After a successful appoint it marks the first app as appointed, posts updateAppCollectionData with the collection id (defaulting to 0), and refreshes that item. GA events switch from mapOf to mutableMapOf, presumably because gaEventPoint wants a mutable map. The dp-to-px calls for the icon widths go to AdConfig.dpToPx with the same 30 and 42 values.

Tests should pin down three things. Building the view with a SearchView present doesn't throw. Tapping an item starts GameDetailActivity with the collection id under "id". The stop broadcast carries the ".stop_vpn" suffix. It's also worth covering that a logged-out tap on download, add or reserve goes to login. Finally, the add path should pick between the picker and a direct start depending on whether the VPN service is running and whether an app is flagged as last speed.